The demo launcher test, which prints the launcher's rows and optionally opens one screen named by the "screen" system property, does the launch, row click, activity start and looper idling all inline. Other tests that want to open a demo screen the way a user does, from the launcher, would have to copy this sequence. What's wanted is for that sequence to live in one reusable place, so that any Robolectric test can launch the launcher and open a named screen with the map already past its connect delay. The launcher's printed output and behaviour must stay the same.

Right now DemoLauncher.start builds MaplibDemoActivity with Robolectric, walks the ListView adapter and prints each row, and remembers the index whose label equals the "screen" property. If there is no property it returns. If no row matched it throws IllegalArgumentException("No row named …"). Otherwise it calls performItemClick on that row, reads the next started Intent from the shadow, builds and sets up that activity class, hooks the maps under android.R.id.content, and idles the main looper for two seconds so the map controller's connect delay passes. Every step is private to this one test.

I'm moving the steps into a small public helper in the same package. It gets a launch method, an open method that finds the row by label, clicks it, starts the requested activity and idles, and an idlePastConnect method that wraps the two-second idle. DemoLauncher keeps only the printing loop and drops its chosen-index bookkeeping, since open does the lookup and throws the same message when nothing matches. I thought about adding a shared base test class instead, but static helpers don't force an inheritance shape on later tests, and they fit alongside a map-side host that drives the GL renderer by hand.

There is one ordering detail. open already idles past connect, but DemoLauncher attaches its map watchers only after open returns. So it has to call idlePastConnect a second time to let anything scheduled after that run. The imports for shadowOf, Intent, Robolectric, ShadowLooper and TimeUnit leave this file. The check to keep: with no screen set, the output is just the rows. With a screen set, the printed screen class and view tree should match what the test printed before. An unknown name should still produce the same exception text.